Logging in the SIM result use case still goes through the old error-reporter entry point: a static `ErrorReporter.log` fed with `ErrorReporterHolder.current()`. The rest of the code base is moving to one way of getting the reporter and one reporting call, and this file has to follow so the module compiles and reports consistently. The tag lookup also needs its character-to-number step to read clearly.

Right now `invoke` logs three things through `ErrorReporter.log(ErrorReporterHolder.current(), ...)`: the incoming JSON, `errorCode` and `simPromptState`. Other callers are being moved to `ErrorReporterHolder.getReporter().reportError(message, throwable)`, and this file should use the same form. None of these three call sites has an exception, so I pass `null` as the second argument and keep the message strings as they are. I'm not adding a local wrapper, because the other files call the holder directly. Whether `current()` and `ErrorReporter.log` go away or stay is something I still need to check.

The tag lookup passes `AndroidCharacter.getMirror('0') + 79` as an index. Adding a number to a `Char` gives back a `Char`, not an `Int`, so it doesn't fit that parameter. Using `.code + 79` makes it an `Int` built from the mirrored character's code. A test should check that the tag is read from the same key as before, and that each of the three log points sends its message to `reportError` with a null throwable.